The pickup handler in the game panel branches on bare numbers 0, 1 and 2. It reads the pickup value through a getter called getDamage, so the code misdescribes what it does. It should say which pickup is score, health or shots, and that the value is an amount to add. That way the handler can be read and changed safely.

Right now onPickup casts the ExitPoint's node to Collectible and stores getKind() in n and getDamage() in n2. It compares n against 0, 1 and 2. Kind 0 adds n2 to the score, kind 1 calls setHealth(healthValue - 50) and queues the position, and kind 2 adds n2 to shots. The names hide this: "damage" is really the amount used for score and shots, and the health branch ignores it. Collectible's constants are KIND_FIRST, KIND_SECOND and KIND_THIRD, which carry no meaning either.

I'm renaming across Collectible rather than just commenting the panel. KIND_SCORE, KIND_HEALTH and KIND_SHOTS keep the values 0, 1 and 2, and getDamage becomes getAmount. Then the call site reads cleanly. Any other callers of getDamage probably need updating and are worth a search. Behaviour must not change, including the fixed -50 on health. A test should confirm that each kind still changes score, health or shots exactly as before.